When a view method called through the view model's proxy throws, the caller gets a wrapped reflection exception instead of the exception the view actually threw. That hides the real failure type and message. Callers should see the view's own exception, unchanged.

Inside the InvocationHandler that BaseViewModel builds around the view, I forward each call to the live target from viewRef with method.invoke(target, args). If there is no target, I return defaultValue for the return type. Reflection wraps anything the target throws in an InvocationTargetException. The Proxy then surfaces a checked exception the interface doesn't declare as an UndeclaredThrowableException. So code catching, say, an IllegalStateException from the view never sees it, and stack traces point at the reflection layer.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). invoke already declares Throwable, so no other signatures change. I leave IllegalAccessException and other reflection failures alone, since those are real proxy problems. A test should call a view method that throws a RuntimeException through the proxy and assert that the same exception instance comes back. Ideally it also covers a declared checked exception.